The reading-report fragment and activity are full of redundant casts. The code casts the first element of `userinfo.getVipCardList()` to `VipCard`, and it casts the bar chart's data to `BarData` before disabling highlighting. This makes the code noisy, and the `VipCard` import is kept around only for that cast. The goal is to remove this clutter without changing how the VIP section or the grouped bar chart behave.

Right now the fragment shows the first VIP card's name by pulling element 0 from `getVipCardList()` and casting it to `VipCard`. After `groupBars` it disables highlighting by casting `mBarChart.getData()` to `BarData`. The activity does the same `BarData` cast on `chart.getData()`. These casts only make sense if the getters return raw or loosely typed values. If `getVipCardList()` returns a list typed to `VipCard` and the chart's `getData()` is typed to `BarData`, both casts are noise. I'm inferring that from how they're used, so I'll confirm the declared return types before touching anything. If a getter turns out to be raw, dropping the cast breaks compilation. In that case the fix is to type the getter, not to keep the cast.

I'm dropping the casts rather than assigning to a typed local, because a local adds lines and doesn't make anything clearer. Once the `VipCard` cast is gone, the file no longer uses that import, so I'll remove it too. Runtime behaviour stays the same: the code still reads `get(0)` from the list and still calls `setHighlightEnabled(false)`. No new test is needed. A successful build and the existing report screens, showing the VIP name and a chart that doesn't highlight, are enough to confirm it.